The road/service-site screen has several defects. The location service keeps running after the screen closes. The first location fix may never be saved. Tapping the SMS button can fail to open the composer with the site's number and text. Looking up a site in the search results can miss matches or fail silently when the two lists differ in size. Clearing search history can crash if no search has run. Loading search history can crash the list. The screen should behave reliably: stop location on exit, record the first fix, and open SMS correctly.

The activity starts mLocClient but never stops it when the activity is destroyed. The listener stops the client only after a first fix, so if the user leaves early the client keeps running and keeps calling back into a dead activity. I want an onDestroy override that calls mLocClient.stop() before super.onDestroy(). Calling stop a second time after the listener has already stopped it is probably harmless, but I should confirm that.

In the location callback, the check reads `if (!isFirstLoc)` and then sets the flag to true. With a name like isFirstLoc, the field is most likely declared true. If so, that branch never runs, appS.mll is never set from the fix, and the client is never stopped from here. I need to check the field's declaration. Assuming it starts true, the right form is to test isFirstLoc and then set it to false. I am not renaming or re-initialising the field, because other code may read it.

In two places, a loop that matches mItem against the search results uses arItem.size() as its bound but reads from arSearchItem.get(i). If arItem is longer, the code throws an index error that the surrounding try swallows. If it is shorter, real matches are skipped. Both loops should be bounded by arSearchItem.size(). The SMS intent builds a smsto: URI and then calls setType. On Android, setType clears the data URI, so the recipient is lost and the intent may not resolve. I will drop the setType call and keep the URI and the sms_body extra.

Clearing the history calls searchAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once search results exist, so I want a null check there. Clearing arLocationItem and hiding llSearch should still happen either way.

The riskiest part is ThreadSearchGetData. It clears arLocationItem on the worker thread and adds cursor rows to it one at a time, while a ListView on the main thread may already be bound to that list. ListView can throw when an adapter's contents change without notification on the UI thread. I want to read the rows into a local list on the worker. Then, inside runOnUiThread, I clear arLocationItem, addAll the local list, and send message 39. One alternative is to pass the list in the Message's obj field, but the handler for 39 probably reads arLocationItem directly. Swapping the list on the UI thread keeps that handler unchanged. An exception thrown before the post leaves the old contents visible, which is better than a half-filled list.

Tests should pin down several things. Destroying the activity before a fix stops the location client. The first fix sets appS.mll and stops the client exactly once. The SMS intent keeps its smsto: data and has no explicit type. Site matching works when arItem and arSearchItem differ in size. Clearing history with no search adapter does not crash. arLocationItem is changed only on the main thread, and its contents match the database rows when message 39 runs.